The lore-reading code in this class, and similar code across the plugin, still uses redundant casts and old raw-type habits that clutter the source and trigger compiler warnings. I want it cleaned up to idiomatic typed Java, with no change to how item lore is parsed.

Each lookup in this class walks an item's lore with a do-while loop. It stops at the first line starting with a coloured label: "Numbers of upgrade available: ", "Success Rate: ", "Damage Rate" or "ScrollType: ". It sets found to false when the iterator runs out. Every step casts iterator.next() to String. Lore is a list of strings, so the cast adds nothing once the iterator is typed. The sibling classes get the same tidy-up: ATT's raw Iterator becomes Iterator<String>, exp uses String.valueOf and 0L instead of boxing casts, and scroll drops String.valueOf(ChatColor...) and a needless Player cast.

I am only dropping the casts. The loop shape, the labels and the replace/stripColor parsing stay as they are. I still need to confirm that every iterator declaration in this class is Iterator<String>, or the code won't compile without the casts. Behaviour should be identical, including for empty lore and for lore with no matching line. A null lore entry still reaches startsWith and throws, as it does today. A test should check that each lookup still returns the same upgrade count, success rate, damage rate and scroll type for sample lore, and still reports not found when the label is missing.